The loops in Car_Mode that go through the parsed vehicle lists name their loop variable `i`. That name reads like an integer index, but each one actually holds a ListCarBean or CarBean, so the classification code is harder to follow than it should be. This is worst in the two places that sort vehicles into expired, signal-state and normal lists. The loop variables should get a name that says they are vehicle beans. Behaviour must stay exactly the same: the same lists, the same order of checks, the same expire flags and the same listener calls.

Car_Mode has three for-each loops over parsed data, and each names its element `i`. The first is in the list-car handling. Each ListCarBean is either marked expired and put in invalidBeans, because getSfky() is "0" or getOverServiceTime() contains the mode_fuwufeidaoqi string. Otherwise it goes into Beans, and if getXhqd() equals the xhqdqd string it also goes into XhqdBeans. The second loop only copies CarBean items into an ArrayList for ongetCarListener. The third sorts ListCarBean items into expiredList, WJMList, noSignList and normalList, and the first matching test wins.

The problem is readability, not behaviour. In Java, `i` is the usual name for an int counter, so lines like `i.getXhqd()` or `i.setExpire(true)` make a reader stop and check the type. The comments in these blocks already talk about vehicles, and the code should match them.

I'll rename the variable to `bean` in all three loops. It is short, it fits the ListCarBean/CarBean types, and it doesn't collide with anything in those scopes. The lists are already called Beans, XhqdBeans and invalidBeans, and `bean` sits next to them without confusion. A longer name like `car` or `listCarBean` would also work, but the same name in all three places keeps them consistent, and `bean` is enough because the type is written in the loop header. I'm deliberately not cleaning up the surrounding code in this change. That includes the capitalised local `Beans`, the `content`/`context` mismatch between the two methods, the repeated getResources().getString() calls inside the loops, and the possibility that getSfky() returns null before toString(). Each of those is a separate change and would make this one harder to review as a pure rename.

The loop variable is scoped to its loop, so nothing outside needs to change. Inside each loop, every reference must switch over, including the ones in the multi-line `&&` conditions that test getXhqd() against xhqdqd and wuxinhao. If one `i` were left behind, it would fail to compile unless some outer `i` happened to be in scope. I should check that no outer variable named `bean` exists in these methods, since a clash there would also fail to compile.

The control flow stays identical. In the first loop, the Sfky "0" branch still continues, the service-time branch still continues, and the else branch still adds to Beans and then conditionally to XhqdBeans. In the third loop the tests keep their order: Sfky, service time, xhqdqd, wuxinhao, then normal. The listener calls still receive the same lists: getMapCarList gets normalList, WJMList, noSignList, expiredList and s, and getCarListener gets true, Beans and "".

Since this is only a rename, existing tests should pass unchanged. If the classification is covered, a test is still worth having. It would feed a mixed list through the third path: one bean with Sfky "0", one whose service-time text contains the expiry string, one with the xhqdqd signal, one with wuxinhao, and one plain bean. It should then assert which list each lands in and that setExpire(true) is set only on the first two. A similar check on the first path would confirm that XhqdBeans stays a subset of Beans and that invalid beans never appear in either.